Throughout the activities, explicit casts on findViewById results, such as (TextView) and (ListView), are now redundant and add noise and lint warnings. Remove these casts so view lookups read cleanly, while keeping each activity's behaviour the same.

In LanguageActivity, setupActionBar inflates the shared view_custom_action_bar_logo layout and casts the result of v.findViewById(R.id.tvActionBar) to TextView. onCreate does the same with (ListView) for R.id.lvLanguage. The current findViewById is generic, so the declared variable type lets the compiler infer the return type, and the casts do nothing except produce redundancy warnings. I am dropping both casts and keeping the declared types TextView and ListView, so the inferred type matches exactly what the cast used to give.

The same pattern appears in the other activities that inflate the custom action bar, and in SettingActivity's setup methods, so I am cleaning those up in the same pass to keep things consistent. The one risk is a view id whose real class does not match the declared type. The cast would have failed in exactly the same case, so nothing new can break. A test only needs to check that the language list still populates and still preselects the index of Prefs.getLanguage().